The IM module's drawable references are spread across more than one generated holder class. The title bar adapter, the plugins, the message adapters and the notification helper each reach drawables differently. We want every drawable lookup in the module to go through one consistent resource holder. That keeps resource access uniform and lets the old holder be retired without breaking the build.

In the title bar adapter, the pop title background and the right-side phone icon come from DrawableRes. Other classes do the same: PlusPlugin, QuickReplyPlugin, QuickActionPlugin, VoiceCallViewHelper and CbIMCommonAdapter. NotificationHelper instead uses DrawableIds, along with ColorIds and ViewIds. The plan is to point all of these at DrawableRes2, so there is a single drawable holder. I'm changing only the holders. Each resource name stays the same: im_pop_title_bg, im_pop_title_phone, and the rest.

The risk is a missing field. Every name the module uses has to exist on DrawableRes2 and resolve to the same drawable as before. Otherwise the adapter either fails to compile or shows the wrong background or icon. Any remaining users of DrawableRes or DrawableIds in files I haven't touched still need a look before the old class can go. A test should confirm that the title bar renders im_pop_title_bg and that the phone image appears when the right view is shown.